Two MonthDetailsTest cases build their own Activity instead of going through AppDriver, so they rely on a private copy of the settle loop. That copy only watches the main looper. It can decide the screen is quiet while coroutine work is still running off the main thread, and then the dump assertions run too early and fail intermittently. Every test should wait for the same, reliable "settled" state, wherever its activity came from.

Right now MonthDetailsTest has a private static settle(). It idles the shadow main looper and sleeps 30 ms per pass. It counts consecutive passes where the looper was already idle and stops at five. AppDriver.settle() runs the same loop as an instance method, so the duplicate exists only because these two tests call Robolectric.buildActivity and v.Runtime.setContent themselves and have no AppDriver instance. Neither copy notices background work. If a coroutine on a DefaultDispatcher worker is still loading data, the main looper can look idle for five passes and then receive the recomposition after the dump has already run.

I'd rather fix this once in AppDriver than patch both copies. settle() has no instance state, so it can become static. I'll also treat the loop as busy while any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE; a parked worker is not RUNNABLE, so idle workers don't count. The name check probably depends on how the coroutine library names its threads, which is worth a glance. Then the test's private helper and its ShadowLooper import go away, and both call sites use AppDriver.settle(). Other callers that use an AppDriver instance should still compile, because calling a static method through an instance reference is legal in Java.

No new test is needed. The existing assertions pin the behaviour: the ScreenWrapper screen shows "Go Back" and "Contributions", and the details screen shows "blank" and "2-1-2023" without "named" or "february". They should now pass every time.